The Transfer API provider builds its OkHttp client through helpers with unclear one-letter names that sit under unrelated androidx packages (for example `androidx.appcompat.view.f.j` and `v.o`). Nobody reading the provider can tell which interceptor each step adds, and the provider depends on classes that have nothing to do with networking. The same pattern appears in the sibling providers. The goal is for each client-building step to read by intent (token expiration, Virtualis, contact, transfersfedesv2, CMS) with exactly the same client behaviour as today.

Right now `TransferApiProvider` adds a step through `androidx.appcompat.view.f.j(androidContext, builder)`, but only when `isMock` is false and `TransferControllerApi::class != CmsApi::class`. Because those two classes always differ, the mock flag alone decides whether that step runs. The provider then adds the authentication interceptor. Next it switches on the class returned by `androidx.activity.result.d.k(...)` and runs at most one extra step: `v.o` for the card and visual APIs, `o.l` for `ContactApi`, `e.p` for the shared transfersfedesv2 controllers, and `a.y` for `CmsApi`. There is no else branch. After that, redirects are turned off. None of these names says what it does, and two of them need imports from `androidx.appcompat.app` and `androidx.fragment.app`.

I plan to send every call through `RetrofitUtil`, using names that state intent: `addTokenExpirationInterceptor`, `configureClient`, `addVirtualisInterceptor`, `addContactInterceptor`, `addTransfersfedesv2Interceptor` and `addCmsInterceptor`. I also drop the now-unused imports. I could instead keep the calls and alias the imports with `import ... as`, but that leaves the real dependency on those odd locations in place. Inlining the interceptor setup into each provider would duplicate the same logic across many providers. A single named helper object keeps the logic shared and makes each call readable.

Behaviour has to stay exactly the same. Each replacement must take its arguments in the same order. The `when` must keep its branch mapping, including the grouped controller branch and the missing else. The mock and class checks around the token step and the auth step must not change. The `when` is used as a statement, so return types do not matter, but the new helper signatures still need checking against the call sites. The same edit probably applies to `ReachabilityApiProvider`, `QualityCheckApiProvider`, `FraudesApiDefinition` and the other providers that follow this template. Each one needs the same treatment and an import cleanup.

A test should build the Transfer client with `isMock` true and again with it false. It should check that the token-expiration interceptor appears only when the flag is false. It should check that the authentication interceptor and the transfersfedesv2 interceptor are present, and that following redirects is off in the built client. It should also check that no Virtualis, contact or CMS interceptor is added.